The password reset screen has fallen out of step with the shared auth code it depends on. The app component, the login dialog destination and the password-reset exception now use different names, and the login and two-factor flows have already moved to them. Password reset should build against the current names and behave exactly as before. That means the same confirmation dialog with the user's email, the same error dialogs, and the same error logging.

Right now the factory pulls its dependencies through `component.getSearchService()` and `component.getNotificationManager()`. Every `LoginState.ShowDialog` here is built with `messageRes`, and the success dialog also uses `titleRes` and `emailMessage`. The exception branch reads `result.exception.errorValue`. The login view model now builds its invalid-email dialog with `message =`, and the interactors have moved to new parameter names too. So this view model is probably the one still using the old shapes.

The fix is a rename only, not a redesign. I will read the search service and notification manager as properties on the component, and switch every dialog to `title`, `message` and `messageParameter`. I will also take the error from `exception.error`. I don't want to add compatibility overloads or aliases on `ShowDialog` to keep the old names alive. That would leave two spellings across the login flows, and the other screens have already committed to the new ones.

Several things must not move. The success dialog still passes the email as the message parameter, so it can fill the formatted message. The `when` that maps each `PasswordResetError` to a string stays exhaustive, because it is used as an expression. `isLoading` is still cleared on every branch. The same error value still goes to both `logger.logApiError` and the dialog. The nearby comment still says "errorValue", so it needs a look.

A test should drive each result type through the view model. It should check the dialog's string ids and the email parameter, and confirm that the logger receives the exception's error.